The news details activity keeps the stored favorite id in a field named shareUrl, so every reader assumes it holds a link. The follow toggle and detail loading depend on it, which makes them easy to misread or break. The field should be named for what it holds.

Right now NewsFollowTask reads FavoriteNewsService.getFavoriteId(activity.news) into activity.shareUrl. If the value is null, it saves the favorite and reads the id back. Otherwise it sets followLabel to "取消关注", deletes the favorite by that id and nulls the field. NewsDetailsNewLoadTask fills the same field after loading, and showShareDialog passes true or false to ShareDialog depending on whether it is non-null. The comments have to explain that "shareUrl holds the favorite id", which shows the name itself is the problem.

A pure rename to favoriteId is enough. I don't want to change behaviour or move the toggle logic. Every reader and writer has to move together: the activity field, the load task, this task, and the showShareDialog check and its javadoc. The explanatory comments can then shrink. Other references to shareUrl elsewhere in the project probably exist and still need a look. A test should confirm that toggling twice leaves no favorite and that the dialog flag matches the favorite state.